The profile fitness screen no longer builds against the updated shared dialog and utility APIs. Confirm dialogs, the searchable fitness list dialog and the fitness certification callback need to match what those APIs now expect, so the fitness selection and certification flow keeps working unchanged: failure message, search box with its hint, and the remembered user name.

In ProfileFitnessViewModel, the failure branch calls DialogUtil.showConfirmDialog with named arguments (context, string, negativeText). The list dialog is configured through setSearch(true) and setSearchHint(...). The CommonFitnessCertificationDialog listener overrides onCertification with nullable String parameters. Other callers, such as ProfileRestaurantViewModel and ActivitySelectExerciseActivity, now use search and searchHint as properties and non-null onCertification(userId: String, userName: String). So the shared classes probably expose a Kotlin-style API now, and this file has to follow.

I'll pass the confirm-dialog arguments by position instead of by name. That keeps the same order and removes any dependence on parameter names that may no longer match. I'll set search and searchHint as properties on the dialog, and make the onCertification parameters non-null so the override actually matches. The name that gets stored for the next dialog opening then can't be null, which I still need to check against how it is read. A test should confirm that the fail comment and button text appear, that the search hint shows, and that the certified user name is kept.